The proxy-checks screen, like the app's other activities, extends a base class whose name says nothing about its role. It also relies on several helpers with unclear names: one finds a view by ID, one attaches inset padding, and one re-applies insets. Nobody can tell from the screen's code what these do. Behaviour must not change, but the screen should say plainly what it does, using standard Android and AndroidX building blocks. The toolbar and content must still pad for system bars, and the screen must still fail fast when the layout lacks a required view.

Today `ProxyChecksActivity` extends `i_2`. Its view-binding helper looks views up through `e0_2.D(view, id)`. Padding for the toolbar and the content is set up through `b0_2.j(...)` with a `WindowInsetsPadding` instance, followed by `z_2.c(...)` on the same view. From the call sites these read as: find a view by ID, attach an insets listener, and request that insets be applied. The class also uses `lifecycleScope`, so whatever replaces `i_2` must still be a `LifecycleOwner`. `androidx.core.app.ComponentActivity` is one and is the lightest choice. I'm not reaching for a heavier AppCompat base, because nothing here needs it. The same swap applies to `EventActivity`, `ChecksActivity` and `MainActivity`. Each drops `i.i_2` the same way, so the screens stay consistent.

For the helpers I use the plain `View` methods: `findViewById`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. The framework listener API takes a `View.OnApplyWindowInsetsListener`. I still need to check that `WindowInsetsPadding` implements that interface and not the AndroidX `OnApplyWindowInsetsListener`. If it is the compat one, either it changes or I call `ViewCompat` instead. The framework route is simpler as long as the type lines up. The padding arguments stay exactly as they are: start, end, the top and bottom flags, and the captured original paddings. The toolbar takes top insets and the content takes bottom insets.

The fail-fast path in `bindView` keeps its message. A null from `findViewById` still falls through to the `NullPointerException` naming the missing resource. A test should check three things. The toolbar picks up the top inset and keeps its original bottom padding. The content picks up the bottom inset. A layout missing a required ID throws with the resource name. The widget updater has similar cleanups, with a plain `SupervisorJob() + Dispatchers.IO` scope and `toInt()` colour conversions. Those are separate, but worth confirming they give the same colours as before.